The login response model has no place for the quick-pay ("kt") safety-authentication status the server returns. It already carries the open flag, real-name flag, bank number and card flag. Code that handles login needs to read this status alongside those flags, for example to decide the flow when adding a bank card.

Today LoginRespBean holds the quick-pay fields ktOpenFlag (boolean), ktRealNameFlag (String), ktBankNo (String) and ktCradNo (boolean), each with a getter. Nothing holds whether the user has passed the quick-pay security authentication, so any value the server sends for it is dropped. I'll add a String field next to ktRealNameFlag, with a plain getter and setter matching the existing bean style. I'm using String rather than boolean because ktRealNameFlag is also a String, and the backend probably sends a code like "1" or "Y" rather than a true/false. Keeping it as a String avoids guessing at the mapping.

I still need to check how the bean is filled from the login response. If there's a parser or a field-name mapping, it has to learn the new key, and the exact key name has to be confirmed. Callers should treat null as "not authenticated" rather than assuming a value is present. A test should pin down that the setter value comes back from the getter, and that a parsed login response fills the field.